The list pickers for bundle type, seal type, country, location and operator each rebuild the same label, list and code/name parsing by hand. The copies have drifted. Only the location picker returns "" when nothing can be selected; the others fail on an empty list. I want one shared behaviour for these pickers, so each one stays small and they all handle an empty list the same way.

Right now TPBulto reads tipo-bulto.properties into a string array. It puts a Label at 10,10 with width 220 and the text "Seleccione el Tipo de Bulto:", then fills a Lista with everything after the first '#'. getCDBulto takes the substring before '#' of the selected line, with no check for index -1. TPSello, Pais (which splits on '-' at width 270), Locacion and Operador (width 370) repeat this pattern. Locacion is the only one that guards against an empty selection. Operador splits on "#" to reach a third field, the store code.

I'll move this into a common base class, Selector. It takes the shell, the file, the code separator, the label suffix and the width. It exposes campo(n): field 0 is the code, and later fields are the text after the separator split on "#". The name becomes field 1 split at "#", so the TPBulto display stays the same for two-field lines. Operador's third field becomes campo(2). TPBulto keeps its label text and bounds, but getCDBulto now returns "" when there's no selection instead of failing. The other methods, such as getNMBulto, still need a look to see whether they should also use campo. Tests should check that the code and name come out right for one selected line, that an empty file gives "", and that Pais still splits only at the first '-'.